The navigator class in co.jalmenix.jalmenix is still called FragmentNavigator2, a leftover numbered name that reads like a temporary copy rather than the app's one navigator. It should carry the plain name FragmentNavigator. Everything that refers to it, including the Robolectric tests that look up fragments by its TAG_ constants and the doc comments that name it, needs to follow so the build and tests stay green. Behaviour must not change: the same screens open under the same tags, and the chatting-room, main-shell, batch-selector and QR-code tests keep passing as before.

Right now the navigator is imported as co.jalmenix.jalmenix.FragmentNavigator2, and ChattingRoomTest reads many of its tag constants to find shown fragments: TAG_OWNER_TRANSFER, TAG_ACTION_BOTTOM_SHEET, TAG_PRODUCT_REFERRAL, TAG_TEMPLATE_EDITOR, TAG_IMAGE_EDITOR and TAG_AUDIO_RECORDING. The test uses them through activity.shown(...) to wait for sheets and editors to appear and disappear. None of that logic is wrong; only the owner's name is odd.

The need is a rename of the class to FragmentNavigator. Once the class is renamed, every Kotlin reference to FragmentNavigator2 stops compiling, so the test sources must move with it. I prefer a straight rename over a typealias that keeps the old name alive, because an alias would leave two names for one thing and the "2" would never go away. I am also probably not able to keep an old FragmentNavigator around, since the new name would then clash with it; whether an older class of that name still exists needs a look before I rename.

In this file the edit is mechanical: the import line and each qualified constant reference switch to FragmentNavigator. The constant names themselves stay as they are, so the tags the navigator commits fragments under are unchanged and the tests look up exactly the same strings. The loop that walks "Transfer owner" and "Collaborators" still pairs the first with the navigator's owner-transfer tag and the second with CollaborateMemberListFragment.TAG, which is untouched.

Other places need the same treatment. MainShellJobsTest uses TAG_CLOSED, TAG_CASE_SEARCH, TAG_OPEN and TAG_PROGRESS; BatchProcessingSelectorFragmentTest uses TAG_ACTION_ICON_BOTTOM_SHEET, TAG_BATCH_PROCESSING_SELECTOR, TAG_OPEN and TAG_BATCH_FILTER; ChannelQrCodeJobTest uses the two channel QR tags. Both the main-shell and batch-selector tests also name the navigator in their KDoc, and those comments should say FragmentNavigator so they stay true. Beyond tests, the class file itself, MainActivity (which exposes activity.navigator) and probably MainPresenter and any other caller must be updated; I will search the whole project for FragmentNavigator2, including XML, proguard rules and string references, since a string-based reference would not fail at compile time.

Edge cases are few. If any code builds a tag or class name from the class's simple name, the rename would change it, so I should check that the TAG_ constants are plain literals rather than derived from the class name. Fragment tags saved in instance state are strings, so restoring after the rename should not be affected as long as those literals stay the same.

For testing, no new test is needed; the existing suites are the check. The chatting-room tests should still find the bottom sheet, product referral, template editor, image editor and audio recording sheet by tag, and the recording sheet should remain after the negative answer and be gone after the positive one. If all these suites compile and pass unchanged apart from the name, the rename has kept behaviour intact.